The forward-arrow action icon draws a distorted shape. The shaft does not reach the arrowhead, and the return stroke jumps vertically instead of running back horizontally to the left edge. The icon should render as a clean right-pointing arrow: a straight horizontal shaft joined to a symmetric head, so it looks right wherever this action button appears.

In ActionIconContent the vector is built with a PathBuilder. It starts at moveTo(5, 13) and draws the lower edge of the shaft with horizontalLineTo(11.17). The head's edges then begin with lineToRelative(-4.88, 4.88), which assumes the pen is at x 16.17, where the upper edge later ends with lineTo(16.17, 11). Ending the lower edge at 11.17 puts the whole lower half of the head 5 units too far left. On the way back, verticalLineTo(5.0f) moves the pen to y 5 at x 16.17 rather than to x 5 at y 11. So the closing cap curve starts from the wrong point and the shaft's upper edge is lost.

The fix is two lines. The lower edge must reach 16.17 to match the lineTo(16.17, 11) end point, and the return must be horizontalLineTo(5.0f). That closes the shaft as a 2-unit-tall bar between y 11 and y 13, with the rounded cap at x 5. I leave the curve commands around the arrowhead and the final cap segments alone, because their relative offsets already fit those endpoints. A rendering or screenshot check should confirm the arrow's symmetry about y 12 and that the shaft meets the head at x 16.17.